In the helper that builds a questionnaire row for a message, the local variables have meaningless names. The inflated row is called `inflate`, and the two text views are called `textView2` and `textView3`. A reader cannot tell which view shows the questionnaire name and which shows its status without checking the layout IDs. That makes the styling and tagging logic easy to misread. I want these locals to have descriptive names. The method's behaviour must stay exactly as it is: same styles, enabled state, drawables, texts, tag and returned view.

`createView` gets the layout inflater from the activity and inflates `msgs_questionnaire_item_row` into a local named `inflate`. It then looks up two TextViews by the IDs `msgs_questionnaire_name` and `msgs_questionnaire_status`, storing them as `textView2` and `textView3`. If the info is non-null, the method compares its status case-insensitively against the localized "complete" string. A match gives the name view the `body_book_inky` appearance, disables it, and puts a checkmark on the status view. Otherwise the name gets `body_link_medium`, stays enabled, and the status view's drawables are cleared. After that the name text is set, and the status text is formatted from `questionnaire_status`. In both cases the info is set as the name view's tag and the row is returned.

The problem is purely readability. `textView2` and `textView3` are numbered rather than named, and `inflate` reads like a verb. The only way to learn their roles is to match each one back to the ID it was found with. The existing comments talk about "the name view" and "the status text", so the code and its own commentary use different vocabulary.

I will rename them `rowView`, `nameTextView` and `statusTextView`, following the resource IDs, and change every use in the method. I considered restructuring the method too, for example pulling the status comparison into a local boolean or caching `getResources()`. I am leaving that alone. This change should be a pure rename, so it can be reviewed line by line with no chance of a behaviour shift. In particular, the tag stays on the name view, and code elsewhere probably reads it back from there. The existing comments and the fully qualified `org.kp.app.messages.R` references stay as they are. The `"layout_inflater"` literal stays too.

Because these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. Edge cases carry over unchanged. With null info, the row keeps its layout texts and the tag is set to null. With non-null info, a null status would still fail at `getStatus().equalsIgnoreCase`, just as it does now.

A test for this method, perhaps a Robolectric-style one if the project uses that, should pin down the behaviour the rename must keep. For a status equal to the "complete" string in any letter case, the name view should be disabled. For any other status it should be enabled. The name text should equal the info's name. The status text should equal the formatted `questionnaire_status` string. The name view's tag should be the same info instance, or null when info is null. The returned view should be the one containing both text views.